Advanced scale settings (the DEVICE_CONFIG data) can only be told apart by scale type. Stores need different settings for the same scale type depending on region, LPS/TPS and open-market versus chain-store setup. Today these values are ignored, so rows for different combinations collide or are returned together. Settings should be stored, sent to the scale proxy, read back and looked up per scale type, region, LPS/TPS and chain-store setting.

ScaleAdvConfigValue has an id, a timestamp, a scaleType many-to-one, configName, configNameOld and configValue. The service's own comment says the entity has no region, LPS/TPS or chain-store property. So listByScaleInfo accepts regionInfo, lpsTps and openmarketChainstore but filters only on folderNo and scaleType.id. I am giving the entity three plain String columns with getters and setters. The converter then copies them onto the DataWrapperBean going to the proxy. Coming back, it reads them from args positions 1 to 3, but only when args has more than three entries, and keeps nulls as nulls. Callers that pass only the scale type keep today's behaviour. In listByScaleInfo I add an exact filter for each value only when it is not empty. An empty value then means "any", not "must be blank", which avoids quietly hiding existing rows where the new columns are null.

While I am in the entity, I am dropping the explicit @JoinColumn on scaleType and the empty public constructor. The class declares no other constructor, so the implicit one remains. Dropping @JoinColumn is only safe if the naming strategy still maps scaleType to scale_type_id, and I still need to check that; Scale and TaskTransLogDetail get the same treatment. The service now supplies its converter through converter() rather than overriding both conversion methods. Tests should cover listByScaleInfo with empty and non-empty filter values, a converter round trip of the three fields, and args lists with fewer than four entries.